When a user goes offline and opens the offline material view for a material request that was never opened while online, there is no stored copy of it. The screen should still open without its data, not close itself or leave a progress dialog spinning.

The offline material view works from a copy of the material request that an earlier online visit kept. The case no one covers is an mr_id with no such copy, for example "MR-2022-0099" on project isat/p02/legacy. Here the activity probably either finishes because nothing was found, or keeps waiting on a load that never finishes, so its progress dialog stays up. The change touches only this test file, so I am adding a regression test that pins down the expected behaviour. Whether MaterialViewOfflineActivity already handles this still needs a look.

The test picks the project through IxtJobsTest's selectProject and then goes offline. It builds the activity with the intent from materialIntent plus the unknown mr_id, sets it up, and lets the main looper go idle. It then checks two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is either null or not showing. I allow null because the screen may never open a dialog at all. Only a dialog left showing counts as a hang.